The Robolectric screen tests tap rows, buttons and dialog buttons by calling performClick() on the view directly. That bypasses how a real touch reaches the app, so a test can pass even when the view could not actually be tapped. Every tap in these tests, including opening a chat row and confirming "Leave chat" in the dialog, should go through one shared press path. That way the tests exercise what a user's tap really does and all behave the same.

Today this leave-chat test opens the "Weekend" row with ChatsTab.row(...).performClick() and confirms the dialog with getButton(BUTTON_POSITIVE).performClick(). performClick() invokes the listener without any touch event. It skips whatever a real press involves, which probably includes checking that the view is enabled, visible and attached, and showing the pressed state. So a hidden or disabled control would still count as clicked. The same pattern shows up in the delete-chat, audio-message, delete-calls and chat-screen tests. Fixing it file by file would copy the same logic many times. I want a single press(View) in a shared TabsTestSupport class, and each test just calls it.

I considered using ShadowView.clickOn or adding per-file helpers like ChatScreens. Both would scatter the behaviour across files, and ChatScreens belongs to the chat sessions package, while the calls tests need the same thing. Here the change is limited to the import and the two call sites. The waits, the pause and resume of tab.screen, and the assertion on "Leave chat" all stay as they are. The support class itself still needs writing, and I should check that the dialog button and the list row are laid out and enabled at the moment of the press, or press() may reject them. The test should still show the chat activity finishing and the tab marking the group left.